Tapping an image-classification tab can pass the adapter's listener an item that does not exist, for example when no classification info backs the tapped position. The click path still declares the item non-null, so it can fail at runtime. The click should be delivered with the item allowed to be absent.

Today the view holder's click callback, clickItemPosition, and the adapter's ItemListChangeListener.setItemListChange both declare ImageCalssficationInfo as non-null. The click flows from the view holder through the adapter into SearchCategoryActivity. That activity compares currentPosition with selectedPosition: it opens a new screen for a different tab and restores the default list for the same tab. If the holder can ever report a position with no info behind it, the non-null Kotlin signature breaks in one of two ways. It either throws where the value crosses in, or it pushes callers into unsafe assertions. The honest fix is to widen the type to ImageCalssficationInfo? along the whole chain, rather than silently dropping clicks in the adapter. Dropping them would hide a same-tab re-click that the activity relies on to leave classification mode.

Alongside the adapter, the ItemImageClick interface in the view holder has to change, and so does the override in SearchCategoryActivity. Any other implementers probably need updating too. Inside the activity, each use of item, such as serialising the chosen tab to JSON, now needs an explicit null branch. A test should click a position whose info is null. It should check that no crash happens and that the listener still receives the old selected position.